The avatar-picking test in UserTest cannot tell a newly picked image from the one already there, because the test image is filled with the same blue as the seeded avatar. The test should prove that the avatar actually changes after picking.

Right now the test fills the bitmap it hands back through the ACTION_PICK flow with 0xFF4A90E2. The picked(int) helper then checks whether a pixel lies within a Manhattan distance under 40 of red 0x4A, green 0x90 and blue 0xE2. From the task, the seeded avatar is that same blue. So picked() can return true even if the pick flow never replaces the avatar, and the assertion checks nothing.

I'm swapping the red and blue channels to get 0xFFE2904A, an orange that sits far from the seeded colour. I'll make the same swap in picked() so its target is now 0xE2/0x90/0x4A. That keeps the tolerance of 40, which allows for PNG compression or scaling, while making the two colours clearly different. The fill colour and the check have to change together, or the test breaks. I'll add a short comment at eraseColor explaining why the colour must differ from the seeded avatar, so nobody "simplifies" it back. Other code that uses picked() probably needs a check too.